In the simulated-trade history deal list, two things go wrong. When loading the next page fails, the load-more spinner keeps spinning. Picking the same calendar day as start and end is also rejected as "end before start", even though a one-day range is valid. Both should just work.

The error handler in SimTradeHistoryDealFragment has two branches. The first shows the progress widget's error state. The other, presumably taken when data is already on screen and a load-more was attempted, only shows a "查询失败" toast. That branch never tells binding.refreshLayout the load-more has ended, so the footer stays in its loading state. I add finishLoadMore() there. I'm not touching the first branch, and whether the refresh path elsewhere also needs finishRefresh still needs a look.

In updateEndTime, the check compares full DateTime values. If the end picker yields an earlier time-of-day than the stored selectedStartTime on the same date, isBefore is true and the user is wrongly blocked. Since this is a date-range filter, I compare toLocalDate() on both sides. Same-day now passes and an earlier date still shows the toast. A test should cover equal dates with differing times, a strictly earlier date, and a failed load-more ending the footer's loading state.